The insert adapter for downloaded videos, along with the DAO code around it, calls Room and SQLite through single-letter names (g, s, f, b, d, U, j, A) whose meaning is unclear. They do not match the public androidx.room and androidx.sqlite API, so this code can't be read against the library documentation or built against the real library. The adapter should use Room's published classes and methods, with the same SQL and the same binding behaviour. That lets the video-download database be compiled, tested and upgraded from older versions like any other Room database.

Today the adapter extends a class called g, takes an s in its constructor, and overrides b() to return the INSERT OR ABORT statement for downloadVideo. The statement has 19 columns and 19 placeholders. A method d(f, value) binds each field by position. Nullable text fields call U(index) when null and j(index, value) otherwise. Percentage, totalDownloadLocale and remainingTime always go through A. The id goes last at 19, through U when null and A otherwise. The logic is sound. The problem is that none of these names exists in Room's public API, so nothing here can be checked against the library.

From how the members are used, the mapping is clear. g is EntityInsertionAdapter, s is RoomDatabase, and f is SupportSQLiteStatement. b() is createQuery(), which the @Override already requires the base class to declare, and d() is bind(). U, j and A are bindNull, bindString and bindLong. I'll switch the imports and every call site to those names. I won't touch the SQL text, the column order or the branch structure, because the comment above the class warns that createQuery's column list and bind's indexes must stay in step. A pure rename keeps that pairing intact.

I'm keeping the hand-written adapter rather than replacing it with an annotated @Insert and letting Room generate the code. The DAO implementation builds one adapter per fixed statement and reuses it. Switching to generation would change that structure and the error behaviour in the same step. A rename keeps this change reviewable line by line.

A few edge cases need care. The id is a nullable Integer, and the migration test expects Integer.valueOf(1) back. A null id must reach bindNull so that the AUTOINCREMENT key assigns one; it must never be unboxed into bindLong. isComplete, despite its name, returns a string and so goes through bindString. The three numeric fields are bound without a null check, and I'm leaving them that way. The class and method comments mention b(), d(), U and A by name, so I'll rewrite them with the real names at the same time. Otherwise they would point at methods that no longer exist.

The DAO implementation needs the same treatment. The statement lifecycle a(), c() and p0() becomes acquire(), release() and executeInsert(). The transaction calls c(), m() and j() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). The coroutine entry d.u becomes CoroutinesRoom.execute with the in-transaction flag set. The database implementation's imports change too. Separately, the version 3→4 migration has to rebuild the table so that videoDuration, playTime and remainingTime become NOT NULL with defaults. The other update adapters in the same package probably use the same short names and still need a look.

For tests, a migration test should open a version-1 file through migrations 1→2, 2→3 and 3→4, then read the row back through the DAO. It should check that the videoId and id survive and that the new columns come back as "0", "0" and an empty access_headers. Beyond that, an insert test should save a row with a null id and every field set to a distinct value, then read it back. That pins down that each value lands in its own column and that an id is assigned. A mismatch between createQuery and bind would otherwise fail silently as swapped data.